When several servers share one database, each one's scheduler picks up the same due task and runs it, so a scheduled task can run twice or more. A due task should run exactly once, on whichever server takes it first.

Right now the scheduler's loop takes each task from the due list, sets its status to RUNNING and its start date on the value object, and then stores it. Nothing stops a second server polling the same table from reading the same pending row before the first server's write lands. Both then start a thread for it. Re-reading the status before writing would only shrink the window, not close it. I'll add claimScheduleTask on ScheduleTaskManagementLocal and its EJB instead. It issues a conditional UPDATE that sets Status to RUNNING only WHERE ScheduleTaskID matches AND Status is still PENDING, and reports whether exactly one row changed. The database decides which server wins.

In the loop, the claim sits after the existing branch that modifies a task and continues, and before the status and start date are set. A server that fails to claim just skips the task. The winner still goes on to set RUNNING and the start date and store the task. The class Javadoc needs a line saying that another server may mark the task first. A test should race two claims on one pending row and expect exactly one true. It should also check that a row already RUNNING cannot be claimed.